The yesterday/check-in rank list for a run domain needs to be brought in line with how the rest of the app now resolves theme colours and opens a runner's profile. Today the adapter still themes its rows and rank numbers through the older colour lookup, and it opens a runner with an extra argument. Rows should keep their theme colours, and tapping a row should open that runner's profile in the standard way. A Robolectric test should cover the rank page.

Right now `YesterdayRankAdapter.convert` paints each row with `getAttrColor(mContext, R.attr.BackgroundPrimary)`. For the rank number it uses `ResourceUtils.getColor(R.color.color_FE3162)` when `position < 3` and `getAttrColor(mContext, R.attr.TextPrimary)` otherwise. Tapping a row calls `UserOnClickListener(item.getUid(), true).onClick(holder.itemView)`. The colour lookups go through a free function that takes the context as its first argument. Other parts of the project are probably moving to a `Context.getAttrColor` extension. I'll switch both calls to `mContext.getAttrColor(...)` so the adapter resolves the same attributes the same way. The branch still sets a colour on both sides, so recycled views never keep the highlight, and the top-three bound stays as it is. I still need to check that the import is the extension and not the old helper.

For the click, I'll drop the second `true` argument and use the single-argument `UserOnClickListener(uid)`. I should confirm that its default behaviour is what a rank row wants, and find any other callers that still pass the flag. The new fragment test loads `YesterdayRankFragment.newInstance("d7")` against a mock server. It should pin down the request path and the `domainId=d7` body, and check that the item count is the user's own row plus the ranking rows. It should also check that the first row shows the user's rank text and formatted distance. A failed load should show the empty text.